The keypad input class is hard to read because many local variables and parameters have meaningless names: loop counters like `i2` and `z`, parameters like `value1` and `param`, and locals like `styles_1`, `hex_1`, `hex_2` and `str`. A reader has to work out from context what each one holds, such as which random value picks the row and which picks the slot to overwrite. Please give these names that say what they hold, so the key-press and delete paths can be followed and reviewed. Behaviour must not change at all, because this class builds the input data that gets handed on.

Today `ActionHost` works, but its names hide what is going on. In the key-press handler, `keyboard.randomPair(1, 10)` returns two bytes that are masked into `position` and `value`. `position` goes to `randomDigits` and `value` says which slot of the resulting array, `styles_1`, is overwritten with the result of `indexOf(..., options)`. That array is joined into `hex_1` and stored in `digitStrings[count]`. Then every stored string up to `count` is joined into `hex_2`, which is passed to `settings.setInputData`. None of these names tells a reader that one value chooses a row and the other chooses the slot to change, or that `hex_2` is simply the accumulated input. The names also point the wrong way: `hex_1` and `hex_2` are built from decimal ints, not hex.

The delete path has the same gap. Its `str` is the same accumulated string that the key-press path calls `hex_2`. The two `indexOf` overloads take `value1` and, in the second, `param`, when all they do is look up a value in `mappedIndices` or in a passed array. The loop counters `i2` (in the retry loop and the wipe of `deData`) and `z` (the copy out of `byteBuffer`) are just odd.

I'll rename as follows. `value1` becomes `value` and `param` becomes `values`. `position` and `value` become `rowIndex` and `changeIndex`. `styles_1` becomes `rowDigits` and `hex_1` becomes `rowString`. The string made of repeated `ViewUtils.decodeString("")` becomes `prefix`, since it is prepended to the key before `nSaferEncryptIntenal`. The accumulated string becomes `inputString` in both the key-press and delete paths, so the two paths read alike. The retry counter becomes `attempt`, and the copy and wipe counters become `j`. I'm keeping this to renames only, with no extracting of helpers or merging of the two `indexOf` overloads. Doing more would make it harder to confirm that behaviour is the same, and the point is to make the existing logic readable, not to restructure it. What the `decodeString("")` calls return is unclear, and I leave them exactly as they are.

The risk in a rename is a collision. Java rejects a local that shadows another local, so a clash between `j` and an enclosing loop variable would fail to compile. Still, I should check that no outer `j` exists near the `byteBuffer` copy or the `deData` wipe. Shadowing a field is silent, though. I need to check that the class and `RendererBase` have no field named `value`, `values`, `rowIndex`, `changeIndex`, `prefix` or `inputString` that these methods also read. Otherwise a rename could change which variable an expression resolves to. In `indexOf`, `value == currentvalue` still unboxes the `Integer` against an `int`. That comparison stays exactly as it was.

Nothing outside this file has to change. All the renamed items are locals or private-method parameters, and the `indexOf` overloads are private, so callers are not affected by parameter names. The calls still pass `Integer.valueOf(...)` and `options` in the same positions.

A test should confirm that behaviour stayed the same. After a fixed sequence of key presses and a delete, the bytes handed to `settings.setInputData` should match what they were before. `count` and the `digitStrings` entries should advance the same way. Both `indexOf` overloads should still return the first matching position, or -1 when the value is missing. Since `randomPair` and `randomDigits` are random, such a test probably needs a controllable `KeyManager`. Failing that, it should check the structure: the length and that the new digit string was appended.